The binding classes for the watermark edit dialogs, the login activity and similar screens pass their layout as a bare integer such as 2131558546, not by layout name. These numbers break silently whenever resource ids shift, and they hide which layout each binding belongs to. Every inflate and bind factory should refer to its layout by its named resource, so the ids stay correct and the code is readable.

In DialogWatermarkEdit27Binding the three factory paths each hard-code 2131558546. These are the inflate taking a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind taking a component. The comments already warn that all three must stay identical, or the bind cast will pair the class with the wrong layout. A literal id only holds as long as the resource table is never regenerated in a different order, and nothing ties the number to a layout name. So I plan to replace each literal with R.layout.dialog_watermark_edit_27 and import com.bririvik.markcamera.R at the top of the file.

Defining a local constant per class would still carry a raw number that can drift, so referencing R is the better choice. The compiler then checks that the layout exists, and all three paths share one symbol. I apply the same treatment to the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more. Each one's numeric literal maps to its own layout name, and I need to check that the name I pick matches the class's layout file. A test should inflate each binding and confirm that the returned view's binding type is correct. It should also check that bind on that inflated root returns an instance of the same class without a cast failure.